The scheduled send-link sweep catches any runtime failure and throws it away without a trace. When erasure or expiry sweeping breaks, nobody can tell from the logs. Failures should become visible in the logs, and the scheduler should keep running.

Right now `SendLinkSweeper`'s scheduled method does a few things inside one try block. It collects the links that are gone and hands them to `erasure.erase` when erasure exists and the list is non-empty. Then it calls `service.sweep()`. Any `RuntimeException` lands in a catch whose variable is named `ignored`, and the handler body holds only a comment. The comment says the next tick retries. Another comment says a throwing erasure skips the expiry sweep until the next tick. So a persistent fault can repeat on every tick and leave no trace at all.

I keep the catch-and-continue shape, because rethrowing would go against the stated rule that a failure must never stop the scheduler. I add a static SLF4J logger on `SendLinkSweeper` and log at error level with the exception attached, so the stack trace is kept. Narrowing the catch or splitting erasure from the sweep would change behaviour, and I leave that out of this change. A test should make the service or erasure throw, check that the method returns normally, and check that an error was logged.